Several setters in PsPushUserData have parameter names that do not match what they store. The setter for the "following dialog shown" flag takes a parameter called isCanRemindPraise. The mall order-alert setter takes isUpdate. The next-new-special-time setter takes the misspelled getetMallNewSpecialTime. Anyone reading these methods or using IDE hints is misled about what value to pass. The parameter names should describe the stored value, and the method names, keys and behaviour must not change.

Each of the three setters hands its argument straight to PsPushUserDao.getInstance(context).setData under a fixed key. setHasShowFollowingUtanDialog writes KEY_SINA_IS_SHOW_FOLLOWING_DIALOG. setMallIsOrderAlert writes KEY_MALL_IS_ORDER_ALERT. setGetMallNewSpecialTime writes KEY_MALL_NEXT_SHOW_NEW_SPECIAL_TIME. The parameter names look copied from nearby methods: "remind praise" and "is update" have nothing to do with these keys. The third name is plainly a typo. None of this changes runtime behaviour, but it misleads readers and tooling.

I'll rename the parameters in place to hasShown, isOrderAlert and mallNewSpecialTime, matching the key each one feeds. I'm keeping the public method names, even the awkward setGetMallNewSpecialTime. Renaming them would break every caller, and other files are probably calling them. Java parameter names are not part of the call signature, so callers need no edits. The types stay exactly the same (Boolean, int, long), and so do the keys and the setData calls. Stored data and reads through isHasShowFollowingUtanDialog, getMallIsOrderAlert and getMallNewSpecialTime should be untouched.

Nothing else has to change. It's worth a quick search for other setters in this class with the same copy-paste naming, but I'm keeping this change to these three so it stays easy to review. A new test would add little because behaviour is identical. If any existing tests cover round-tripping these keys through the DAO, they should still pass unchanged. A simple check would be: set, read back the same value, and confirm the key strings have not changed.